When the length request for a download gets anything other than HTTP 200, or the server sends no content length, or the request throws, the listener never hears about it. The download just stalls silently. Callers need to be told the download failed, but not when the user cancels it on purpose.

In LengthTask.run the connection's response code is checked. Only when it is HTTP_OK does it set downloader.totalLength from getContentLength, compute blockSize and size the target file. Any other code falls through with no message. A 200 with no length gives getContentLength of -1, and that -1 is then used as the total length. Every exception lands in a catch that only prints the stack trace. So the listener waits forever. I'll make the success branch require both HTTP_OK and getContentLength() >= 0. Otherwise I throw an IOException carrying the code and length, so one catch path handles bad responses and real I/O failures alike. That catch posts FileDownloader.MSG_ERROR with the URL through downloader.handler, the same message the download threads use.

InterruptedException is the tricky case. cancel() probably interrupts this task before the download threads start, and that must not show up as an error. So it gets its own silent catch ahead of the generic one. The download threads in FileDownloader need the same treatment. They should report timeouts and unknown exceptions, stay quiet on interruption, and handle a server that ignores Range. A test should check that a non-200, a missing length and a thrown exception each produce MSG_ERROR, and that cancellation produces nothing.